CameraControllerActivity cannot be reached through DRouter because it has no route registered. The camera screen needs a stable route path so other modules can open it by path, like the other feature screens, without a compile-time dependency on the camera module's classes.

Today CameraControllerActivity is an ordinary BaseActivity with no route annotation, so DRouter has nothing to map a path to it. Other modules probably need a hard reference to the class to start it, which couples them to the camera module. The project already pulls in DRouter, since the splash screen imports com.didi.drouter.api.DRouter. Other screens across the feature modules are getting route paths in the same pass, so the camera screen should follow the same scheme.

I'll annotate the class with DRouter's @Router and use the path "/nwCamera/CameraControllerActivity". That keeps the module-prefix-plus-class-name pattern the sibling screens use. Keeping this consistent matters more than the exact spelling, because callers will build these strings. The camera module's build setup probably still needs checking to confirm DRouter's annotation processing runs there, or the route never registers. Call sites that start the activity directly can be moved later. A check should confirm that navigating to this path opens the camera screen.